Several Robolectric end-to-end test classes for the patient app each carry their own private copies of the same helpers. These cover coming back to an activity, pressing a view by its text, opening a drawer entry by action type, and resetting app state and the job queue between tests. The copies have already drifted apart: one version of press waits for server-filled lists and another does not. The tests should share one set of these helpers so that every test behaves the same way. Shared helpers are also easier to fix in one place. The organisation search step should no longer fail when the partner list arrives late from the server.

In FamilyAndOrganisationsTest, I find private returnTo, press and openFromDrawer methods. The @BeforeClass and @After hooks each call AppState.resetSettings() and JobQueue.reset() directly. AppointmentsAndMedicationTest has the same returnTo, press and openFromDrawer, and the same two reset calls. MembershipsAndFormsTest has its own press built on a local find, with no polling loop. It also has a press(View, Activity) overload. So the same idea is written three times, and the copies do not agree on whether to wait for content the server fills in the background.

I am moving these helpers into AppSession as public static methods, since every test already goes through AppSession for find, settle and next. These are endSession, returnTo, press(Activity, String), press(View, Activity) and openFromDrawer. The test classes then import press, returnTo and openFromDrawer statically, so their call sites stay as they are. I could have put the helpers in a base test class, but AppSession already holds the session-level helpers, and a static import keeps the test bodies unchanged. The reset pair becomes AppSession.endSession(), and the tests keep their own hooks, which just call it.

The shared press(Activity, String) keeps the polling loop: settle, then look again every 50 ms for up to 10 seconds, then assertNotNull with the text as the message. It then hands off to press(View, Activity). That overload climbs to the nearest parent that has click listeners, stopping at an AdapterView. If the row sits directly in a list, it goes through performItemClick with the position. Otherwise it calls performClick. It then settles and returns AppSession.next(activity). MembershipsAndFormsTest used to find the view once, without waiting, so it now gets the wait as well. That should only make it more tolerant of timing, not less.

The organisation search in FamilyAndOrganisationsTest needs its own wait, and the moved helpers do not give it one. That step does not use press. It types "Westshire" into the search field and then looks for the "Westshire Diabetes Research Group" TextView. After that it walks up the parents until one contains a CompoundButton. If the partner list has not arrived yet, row is null and the parent walk breaks. I am adding the same settle-and-retry loop there, with the same 10 second limit. I am not adding an assertion after it, so if the row never shows up, the failure still happens in the parent walk.

With the helpers gone from the test files, the imports they needed must go too. In FamilyAndOrganisationsTest these are Instrumentation, ShadowInstrumentation, AdapterView, ExpandableListView, ExpandableListAdapter, ActivityGroupItem, ExpandableGroup, AppState, JobQueue and the R import. AppSession picks up the matching imports: Instrumentation, ShadowInstrumentation, AdapterView, the expandable-list classes, ActivityGroupItem, JobQueue, ExpandableGroup and assertNotNull. MembershipsAndFormsTest still uses ExpandableListAdapter and R for its own code, so I keep those there. Its own find may still be used elsewhere in that class, and I need to check that before touching it. Other test classes that are not part of this step may have similar copies, and they need a look too.

This change adds no new behaviour to the app, so the existing tests are the check. FamilyAndOrganisationsTest, AppointmentsAndMedicationTest and MembershipsAndFormsTest should pass as before. The organisation search should now pass even when the partners arrive after the page opens. openFromDrawer still throws an AssertionError naming the type when there is no matching drawer item.